The network data-point code gates API-level checks on bare integers such as 16, 17, 18, 23 and 29, written against the fully qualified android.os.Build. A reader has to remember which Android release each number is, and a typo in one would not stand out. I'd like every version check in this class to use the named Android version codes, and to refer to Build by its short name. Runtime behaviour on every device must stay exactly the same: the same permission, metered-network and cell-signal results on every API level.

The class branches on the platform version in six places. The metered-network query returns false below 16, and it checks the level again (at least 16) in the same expression that calls isActiveNetworkMetered. The cell-level lookup accepts coarse location only below 29, returns null below 17, and looks at CellInfoWcdma only from 18 upward. The permission helper calls checkSelfPermission only from 23 upward. Each check compares android.os.Build.VERSION.SDK_INT with an integer literal, so the meaning depends on the reader knowing the number-to-release mapping.

I'll swap each literal for its Build.VERSION_CODES name: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, M for 23 and Q for 29. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its bound. The < and >= in each condition stay as they are; only the right-hand side changes form. The nearby comments already give the levels as numbers ("API 16 and above", "API 18 and above", "before API 29", "before Android 23"). They stay accurate, so I'll leave them alone.

I could have pulled the checks into a shared helper or named constants of my own. That would add indirection, and it would probably hide the inline SDK_INT comparisons that lint's API-level analysis relies on near calls like isActiveNetworkMetered and checkSelfPermission. That is also why I'm keeping the duplicated JELLY_BEAN guard in the metered return expression, even though the early return above already covers it. The platform constants are the idiomatic choice and keep each guard next to the API it protects.

The one knock-on requirement is that the short name Build has to resolve. I still need to check the file's imports for android.os.Build and add it if it's missing. I also need to make sure no other class named Build is imported that would clash. Because the compiled constants are identical, tests should pin the behaviour down, not the spelling. On a pre-Q level, coarse location alone should be enough for a signal level. From Q onward, fine location should be required. Pre-M devices should skip the runtime permission check, and below JELLY_BEAN the metered query should report false.